The helpers in MetadataEntryUtils refer to ExoPlayer types by short, unclear names such as com.google.android.exoplayer2.m and com.google.android.exoplayer2.s.b. These should name the real public types, Format and MediaMetadata.Builder, so the helpers compile against the library as callers actually use it.

Today toFormat returns a type spelled com.google.android.exoplayer2.m, and appendToBuilder takes a builder typed as com.google.android.exoplayer2.s.b. Both methods do nothing: toFormat always returns null, and appendToBuilder ignores its arguments. So the only problem is the signatures. The single-letter names are unclear, and they probably do not match the public ExoPlayer API. I am switching them to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.MediaMetadata.Builder. I am not adding type aliases or wrapper types, because the real types carry the intended meaning directly.

The bodies stay as they are, and toFormat keeps its @Nullable annotation and its null return. The same renaming is needed in other places. BoundedDataChunk's constructor, for example, should take DataSource, DataSpec and Format instead of upstream.a, upstream.b and m. Any remaining call sites that use the short names still need a look. A test should check that toFormat returns null for any entry, and that appendToBuilder leaves a MediaMetadata.Builder unchanged.